Image loading in the episode detail screen, and in the other screens and adapters, goes through an unclear chained API (`com.b.b.ab.a(...).a(...).b(...)`). Nobody can tell which call sets the placeholder and which the error image. Loading should use the readable Picasso API, with identical behaviour.

In `NewEpisodeDetailActivity`, when `episodeImage` is non-empty, the code calls `com.b.b.ab.a(context)` and chains `.a(url)`, `.a(drawable)`, `.b(drawable)`, `.a(view, callback)`. The comment beside it says it loads with the placeholder as both loading and error image and reports to `EpisodeImageLoadListener`. The single-letter names hide that, and the call orders differ between files. Some adapters chain `.b` then `.a`, and some add `.a(120, 160)`. That makes the code hard to maintain. The Picasso builder maps these directly: `with`, `load`, `placeholder`, `error`, `resize`, `into`. I'm mapping by method letter and argument type, not by position, so each call keeps its original order and arguments.

Here I call `into(iv_videoimage, new EpisodeImageLoadListener(this))`. That listener probably has to implement Picasso's `Callback`, so it still needs a look. The same rewrite is needed across the other activities and adapters, along with their imports. A check should confirm the placeholder appears both while loading and on a bad URL, and that the listener still fires.